The FOBT promotions handler is named performLoadingSportPromotionsCall, the same name as the OTC sport-promotions loader, even though it loads gaming CMS promotions. Which method runs depends only on argument type, and that misleads readers. The FOBT path should have its own clearly gaming-named method.

Right now the FOBT success callback checks res.errorCode == 0 and then calls an overload of performLoadingSportPromotionsCall that takes a GetFOBTPromotions. That overload actually calls mKeyStoneProvider.loadGamesPromotions, and its Javadoc says the overload is picked by argument type: FOBT is matched against gaming promotions, OTC against sport. So the behaviour is correct, but the name says "sport" for a games path. Anyone reading the callsite, or changing the parameter type, could easily end up on the wrong branch.

I will rename the FOBT overload to performLoadingGamesPromotionsCall and update its single caller in the FOBT onSuccess. The OTC method keeps its name. I will also rewrite the comment so it points to performLoadingSportPromotionsCall for the OTC case instead of explaining overload resolution. The method is private, so nothing outside this class can call it, and behaviour does not change. A test would only need to confirm that a successful FOBT response still triggers loadGamesPromotions.